The car-number keyboard popup refers to its views through R.ViewId, which is not where the resource compiler puts view ids, so the class probably does not build. The password keyboard has the same problem with R.ViewId and R.ViewIds. Every key press therefore goes unhandled. The popup's keys, its close button and its delete key should be wired to the ids declared in the layouts. Each key should send its character to the plate field, and the close and delete buttons should keep doing what they do today. Until this is fixed, plate and password entry cannot ship.

CarNumKeyboardPopWindow wires up its keys in initListener by calling findViewById on every button and registering itself as the click listener. In initData it looks up the plate text view, tv_car_num. onClick then compares the clicked view's id against each key in a long if/else chain. tv_cancel dismisses the popup. bt_cancel, marked 删除, calls deleteLastChar. The digits, the Latin letters and the 港, 澳 and 学 keys each call appendChar with their character. Every one of those lookups and comparisons goes through R.ViewId.

As far as I can tell, the generated R class exposes layout view ids under the nested class R.id. There is probably no ViewId member, so none of these references resolve. The PasswordKeyboard classes and the ButterKnife binding for PasswordKeyboard use R.ViewId and R.ViewIds in the same way. I treat this as one naming error that runs through the keyboard code, not a logic bug in any single class.

The fix is to point every reference at R.id, keeping the same field names: bt_num_0 to bt_num_9, the letter keys, bt_gan, bt_ao, bt_xue, tv_cancel, bt_cancel and tv_car_num. I considered two other routes. One is to look up ids by name at runtime with getIdentifier, but that drops the compile-time check that each id exists in the layout, and it adds a string lookup per key. The other is to move the popup to view binding, which would be a bigger restructuring than a naming error calls for. A hand-made alias class cannot work here, because R is regenerated on every build. R.id is what the rest of Android code expects, so I use it directly.

The behaviour of the popup must not change. The letter set in this popup has no bt_i or bt_o, unlike the password keyboard, and I keep that set exactly as it is. tv_cancel still closes the popup and bt_cancel still deletes one character; the two are easy to mix up, and the comment in onClick spells out the difference. The popup still sets downToUpAnimStyle and location code 7. This class uses an if/else chain rather than a switch, so it does not depend on R.id fields being compile-time constants. The PasswordKeyboard variant that uses switch and case labels probably needs a look for that reason, in case it lives in a library module where R.id values are not final.

Beyond this file, every other use of R.ViewId or R.ViewIds has to move to R.id in the same pass, or the build will keep failing elsewhere. That covers both PasswordKeyboard classes, including the @OnClick id list with bt_null and ll_father, and PasswordKeyboard_ViewBinding with its findRequiredView calls. A project-wide search for both names should come back empty afterwards. I should also confirm that each id I now reference is declared in the popup's layout, because findViewById returning null would crash in initListener.

A test should inflate the popup and click each key. It should assert that the plate text gains the expected character, including 港, 澳 and 学. It should assert that bt_cancel removes only the last character and that tv_cancel dismisses the popup. It would also be worth checking that every key in initListener is found, so no lookup returns null.